Registration currently goes through even when the confirm-password field differs from the password field. A user who mistypes one of them ends up with an account whose password they don't know. Registration should refuse this case and show the toast "两次输入的密码不一致".

The registration button handler in RegistActivity runs an else-if chain. It toasts when the phone number is empty and when the confirmation is empty. It then checks the phone format with CheckUtil.checkPhoneNumber and otherwise proceeds. Nothing compares regist_confirmpasswrod_et with regist_passwrod_et, so any non-empty confirmation is accepted. The fix is another else-if that compares the two fields' text. I put it right after the empty-confirmation check and before the phone-format check, which fits the chain's pattern of one toast per failure. A separate validator would be overkill for one comparison.

Because of that placement, a mismatch is reported before a bad phone number. In the test, I make the phone valid ("13712345678") before changing the confirmation to "abcdeg", so the toast shows the mismatch and not the phone error. The test depends on the fill helper leaving the password fields as "abcdef" after the bad-phone step, which I should check. I extend the existing rejection test and rename it. It then asserts the empty-phone, bad-phone and mismatch toasts in sequence.